Unblocking someone from the blocked-users list in Settings only half works. The server-side block goes away and the row disappears, but opening that person's profile still shows them as blocked, with no Add Friend or Message options. Unblocking from Settings should leave the profile in the same state as unblocking from the profile itself.

Right now the unblock click in BlockedUserRvAdapter sends the unblock request. On success it dismisses the loader, removes the entry from blockedUsersModelArrayList (the caller's list, so that shrinks too) and rebinds the rows. The profile screen, though, probably decides its blocked state from the Firebase "blocked" tree, where ProfileActivity writes a node under each user's id for the other, carrying blocked_by. Settings never touches those nodes, so they stay behind and the profile still reads as blocked.

I'll clear both nodes in the onSuccess callback, myId/mUserId and mUserId/myId under "blocked", with one updateChildren call that sets both to null. One call removes both paths together, so one side can't be left behind. myId comes from GetRealmData's stored profile. Doing it only after the server succeeds means a failed request leaves Firebase untouched, which keeps the two in step. The Settings unblock test should seed both nodes as the profile would, unblock, then open the profile and check that the blocked label is gone and Add Friend and Message are visible.